The zhuitou ad view holder calls Glide through unclear names (c_2, c, load_4) instead of its public API. It also takes NetworkUtil from an advertisement package that the other ad screens no longer use. It should build against standard Glide and the shared NetworkUtil, matching its sibling ad screens.

Right now bindData in ZhuitouAdViewHolderNew loads adData.iconUrl with c_2.c(itemView.getContext()).load_4(...). It then applies a GlideRoundTransform with radius 14 and an error placeholder, and puts the result into adIv. Those entry points are unclear names rather than Glide's public Glide.with and load, which makes the holder fragile and hard to read. NetworkUtil comes from com.daltedex.dialer.base.advertisement.util, while the related ad dialog and the bottom fragment import it from baseutil.net. I am switching to the plain Glide calls and the baseutil.net import, and keeping the chain exactly as it is: same context, transform, radius, error drawable and target.

Like the info-flow dialog variant, this call needs no RequestBuilder cast, because transform already returns a RequestBuilder. A null or failed iconUrl should still end on the placeholder drawable. Whatever this holder calls on NetworkUtil still needs a look, to confirm the baseutil.net class offers the same methods. The same replacement has to go through the other Glide callers in the project as well. A test should check that binding a model loads the icon with the rounded transform, and that a bad URL shows the placeholder.